The error list screen no longer builds against the rest of the app. Its filter options still come from an old config cache and item type that are gone, the drop-down popup helper has moved to the UI package, and the fragment transaction calls use unclear one-letter names instead of the real methods. The list fragment also now wants real filter values (the station's type code and the error type's id) rather than positions in the option lists. The screen should compile again, fill its station and error-type filters from the current error config, and filter the list by the chosen values.

Right now the activity keeps two option lists, stations as ConfigItem and errorTypes as ErrorTypeBean. loadStations and loadErrorTypes copy them once from ConfigCache.getInstance(), and each copy happens only when the source list is non-null. Otherwise the local list stays empty. refreshList hands the fragment three things: stationIndex, errorTypeIndex and dateType. The fragment is attached with transaction.a(...) and transaction.c(), names that do not match FragmentTransaction's add and commit. The popup helper is imported from com.alsalio.nktms.widget.popup. Neither that package nor ConfigCache/ConfigItem lines up with the rest of the error module, which is moving to com.alsalio.nktms.config.ErrorConfig and the ui packages. ErrorTypeHelper, for example, now fills ErrorConfig through setData, so ConfigCache would never get the types at all.

The fix is to point this screen at ErrorConfig. Stations become ErrorConfig.AlterSelectBean and are read from errorStatusList. Error types are read from errorTypeParentList4Main. Both load methods keep the same null-guarded copy, so a missing list still leaves the filter empty, and later config changes are still not picked up. I update the comment to name ErrorConfig, but the behaviour it describes does not change. The popup import moves to com.alsalio.nktms.ui.popup, and the transaction uses add and commit.

I would rather not keep passing indices. If I did, the fragment would have to look up the same config lists itself, and it could read a different snapshot than the one this activity copied, so the index could point at the wrong entry. Resolving the values here means the fragment's applyFilter gets exactly what the user picked: stations.get(stationIndex).getType() and errorTypes.get(errorTypeIndex).id. When either list is empty I pass 0 instead of indexing into it. Without that guard, refreshList would throw on an empty list, and an empty list is the normal case when the config had nothing at load time. stationIndex and errorTypeIndex start at 0 and are probably only set from popup selections on these same lists, so a non-empty list should keep them in range. That is still worth checking where the popups set them. The two list fields drop their private modifier, probably so the click and popup handlers can reach them. I need to confirm those handlers compile against the new AlterSelectBean element type, especially wherever they build display labels for the drop-down.

Other things need a look as well. ErrorListFragment must actually expose applyFilter taking two ints and an SBDateType. Any other caller of the old refresh method has to move too. 0 must mean "no filter" on the fragment side. The popup helper in its new package should keep the same API that the click handlers here call.

A test should check that refreshList sends the selected station's type and the selected error type's id, and not their positions. It should send 0 for each list that is empty. With a null config list the local list stays empty and the screen still opens without crashing. The fragment should be added to fralayout_content when the activity is created.